On the application status screen, two kinds of stale state show up as current. If a search finds no record, the card from the previous successful search stays visible with that record's details, so the user thinks the new number matched. If a remark update fails after an earlier success, the app can still say "Updated Successfully". Both should reflect only the current action.

In updateRemark, MsgFlag and MsgDesc are fields that only get written inside the loop over the returned JSON array. The result is read after the call. If the call throws, or the array is empty, the values from the previous successful update are still there and get read as this call's outcome. So a failed second update can pop the success alert. I will clear MsgFlag at the start of updateRemark so that only a real reply can set it, and I will fix the loop comment. I could reset the flags in the catch instead, but the empty-array case never throws, so clearing at entry covers both cases.

In the search result handler, card_view is made visible before the first row is read. On an empty result, get(0) throws, and the catch only prints the stack trace, so the old text stays on screen. Hiding the card in the catch is simpler than clearing every field. I also need to check where the success alert keys off MsgFlag. Tests should pin two cases. First, a no-result search after a hit leaves card_view GONE. Second, an update sent to an unreachable service after a success shows no alert.